Our Robolectric UI tests for the fleet bank-card and gas-card screens each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper and returns that row's view. The copies are identical and will drift, and every new list-screen test would need yet another one. Some tests also need the holder itself, not just its view. I want one shared way, available to all app tests, to reach a list row by adapter position. Every existing assertion, including the bank-picker touch test, should keep behaving as it does today.

Right now BankCardTest and GasCardTest each define a private row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs, and returns findViewHolderForAdapterPosition(position).itemView. The two bodies are word for word the same. Both classes already extend AppTestCase, which is the natural home for something every screen test with a list will want.

I will move the helper up into AppTestCase. I also want to change what it hands back: the ViewHolder instead of its itemView. Returning the holder costs callers one .itemView, and it leaves room for tests that need the adapter position or a typed holder without writing another helper. A second option is to keep returning a View and add a sibling method for holders. That means two names for one idea, and I would rather have one. Because the subclasses' private versions would otherwise clash with the base one over a different return type, they have to go.

In BankCardTest, every use becomes row(...).itemView. That covers the unbind helper that clicks btnUnbind, the card-number and lytSetDefault assertions, the plain taps on rows 0 and 1, and the await lambda that re-reads row 1 after setting the default. It also covers the chooser flow, where tapping row 1 must give result code 87 and the card with id 502. The bank-picker test takes row(banks, position).itemView and reads getLeft, getTop, getWidth and getHeight to build ACTION_DOWN and later events for the dialog's recyclerViewItem list. That must still be the laid-out item view, so the scroll and idle inside the helper have to stay.

GasCardTest needs the same treatment: row 0's fields, btnLossReport on row 8, the recycle and loss-report clicks, and the awaited "Lost" status on row 1. Two spots need care. The bare row(list, 10) call is there only for its side effect of scrolling to the footer to trigger the next page. It works the same whatever the return type. The footer check at position 12 used to cast the returned view to TextView to read "No more data". With a holder that cast has to move onto .itemView, or the test will not compile.

There is one edge case. findViewHolderForAdapterPosition can return null if the row was not laid out. The old code would throw an NPE at .itemView; the new code will throw at the caller's .itemView instead, so the failure mode is the same. Inside await lambdas the row is looked up again on each poll, so a rebound or recycled holder after a refresh is picked up fresh. I will keep that pattern rather than caching holders.

No production code changes. The test bodies and their expected values stay the same, so the tests themselves are the check: both classes should compile against the shared helper and pass unchanged. I will also look for any other AppTestCase subclass with its own row method, since a leftover private copy returning View would now clash with the base signature.